The bi-saving discount cards in the collection swipe carousel are bound through a view holder and model accessors that no longer line up with the rest of the collection code. The adapter also still treats its item-holder factory as an override, which no longer matches the base adapter. Each card should show the brand logo, or the default fallback image when there is none, plus the discount's content text, percentage and type label. The adapter needs to build again and to keep binding these cards correctly, including when the carousel is circular.

Today the adapter's dispatch handles two paths for these cards. Key 36 inflates `collection_swipe_bi_saving_discount_recycler_view_item` and wraps it in a `SavingDiscountViewHolder`. Key 35 picks the discount, taking `position % items.size()` when `circular` is set and the raw position otherwise. It then writes the discount into `holder.item`, loads the image through `holder.adapter.context` into `imageView` (or sets `DesignSystemR.drawable.pds_img_default_fallback_image`), and fills `titleView`, `percentageView` and `descriptionView` from `getTitle()`, `mPercentage` and `getDescription()`. The item-holder factory is `createViewHolder`, marked `@Override`, which forwards to `handle(460976, ...)`.

The cause is drift. The layout's holder is now `BannerViewHolder4`. It stores the model in `discount`, reaches the adapter through `parent`, and exposes `brandLogoImageView`, `contentTextView`, `percentageTextView` and `typeTextView`. What the card should show is the discount's content and its type label, so `getContent()` and `getTypeLabelText()` replace title and description. The fallback drawable should come from `R` here. For the factory I plan to rename it to `createItemHolder` and drop `@Override`, because the base adapter probably no longer declares that signature. Keeping the old name risks colliding with a differently typed base method, so dispatch case 24 has to call the new name. I'm not adding a shim under the old name, since nothing should depend on it.

Several things stay as they are. The circular index arithmetic is unchanged, as is the branch that falls back when the image is null or its `mImageUrl` is empty, the inflated layout, and the `handle(460976, ...)` forwarding. Callers of the old `createViewHolder` name elsewhere still need a look. So does whether `getTypeLabelText()` can return null, because `typeTextView.setText` receives it directly, unlike the content, which goes through `StringUtils2.toDisplayText`.

A test should check four things. With a valid image URL, the loader receives `brandLogoImageView`. With a null image or an empty URL, the fallback resource is set. The three text views get content, percentage and type label. In circular mode, a position past the end wraps to `position % size`. It should also confirm that key 36 returns the new holder type and key 24 reaches the renamed factory.